The detail-view test leaves the simulated external storage state it sets, and the download queue its install action fills, behind after it finishes. Later tests in the same process then start with a mounted SD card and queued downloads they never set up. The test should clean up after itself so other tests stay independent of run order.

In the test, I set the environment to Environment.MEDIA_MOUNTED through ShadowEnvironment and then drive the detail view until the download service starts for applId "1003". The finally block only stops the StoreServer. DownloadService.downloadQueue is static, so it holds for the whole process, and the entry this test causes stays there. The storage state also stays mounted. A later test that checks queue contents or expects unmounted storage could then pass or fail depending on what ran before it.

I capture Environment.getExternalStorageState() before changing anything and put it back in finally, rather than hard-coding a default, so whatever state was in place beforehand comes back. I also clear downloadQueue there. I do it in finally and not after the asserts, so cleanup happens even when an assertion fails. Separately, the layout inflation now passes the parent with attachToRoot set to false, so the layout's own sizing applies. Nothing in the test needs to change for that.